The rating prompt works out how long ago the launcher was first run from a clock that restarts at boot. After a reboot the elapsed time is wrong, so the prompt can be delayed or come at the wrong time. Elapsed time should hold across reboots.

Right now checkFirstRun stores System.nanoTime() as the first launch time. The rate-prompt check then subtracts that stored value from System.nanoTime() and compares the result with period. nanoTime counts from an arbitrary origin that a reboot resets, so a value saved before a reboot makes no sense after it. The difference can come out negative or far too small. I'll switch both the writer and the reader to wall-clock time, System.currentTimeMillis() * 1000000L. That keeps the stored unit in nanoseconds, so period keeps the same scale and no conversion step is needed. I'll also rewrite the comment so it says why the wall clock is used.

LauncherTest sets the first launch time directly. It has to use the same clock, or the three-hour offset it subtracts (Duration.ofHours(3).toNanos()) won't line up with what Launcher reads. The test should still pin down two cases: no prompt right after a fresh first-launch time, and a prompt once the stored time is three hours in the past.